When staff add homework and choose to take a photo with the camera, the picture is never attached. The form does not show that a file was selected, so the homework goes out without the page. Also, when an existing homework is opened for editing, the subject dropdown does not select the homework's subject. Staff need both to work so that homework carries its photo and keeps its correct subject.

In AddHomeWorkActivity, onActivityResult handles the gallery and document requests. Nothing handles RESULT_CAMERA_IMAGE, so the photo the camera helper saves is dropped. I'll add a branch for that request code with a RESULT_OK result and a non-null camera.cameraBitmap. In it I set home_work_File from camera.cameraBitmapPath and put the hint_selected_file string into et_file_name, the same as the other pickers. I use the saved path and not the intent data because the camera helper has already scaled, compressed and written the image to a file. A cancelled capture, or a null bitmap, must leave the field untouched.

When editing, the subject spinner is matched by comparing khcFileType with subjectName. That compares a file type such as "image" against a subject name, so it never matches. HomeworkDatum now exposes khcSubjectId, so for both running_hw_list and pervious_hw_list I'll compare that id with each subject's subjectId. Ids are more reliable than names, which can repeat. Tests should pin down that a camera photo is attached on create, and that editing a Maths homework selects Maths and not Science.